The driver licence screen still leans on a few helpers with unclear names: an `e.d_2` result contract, a `v0.b` call that builds the date strings, and `androidx.appcompat.widget.d_2.d` to read the code field. None of these reads as a normal AndroidX or Kotlin call. That makes the licence-check flow hard to follow and fragile against library updates. Sibling screens are moving to the standard APIs too.

I want this screen written with standard AndroidX and Kotlin calls, with the same behaviour:
- the same result launcher behaviour
- the same padded `yyyyMMdd` date strings
- the same reading of the offence code

Today the activity registers `activityResultLauncher` with an `e.d_2()` contract and `DispatchCallback(18, this)`. From its use, that contract probably starts an activity and hands back its result. The other screens being converted with this one map the same `e.d_2` to `ActivityResultContracts.StartActivityForResult`, so I use that here. I still need to confirm that `DispatchCallback` case 18 expects an `ActivityResult`. In the validation path, `expirationDate` and `date3Issuance` come from `v0.b(...)` over three zero-padded, trimmed fields. The comment says 2030, 3, 7 becomes "2030", "03", "07", and the strict `yyyyMMdd` check needs one eight-digit string. So `v0.b` is probably a plain concatenation. `offenceReason` comes from `androidx.appcompat.widget.d_2.d(binding.codeEdit)`, which is most likely just the field's text as a `String`.

For the dates I use `listOf(...).joinToString("")` and keep the three `String.format` calls. An empty separator matters: any separator would break the `yyyyMMdd` parse. For the code field, `binding.codeEdit.text.toString()` is the direct form. An empty field still gives "", and the later checks already handle that. With these three replacements, the `v0` and `e.d_2` imports are no longer needed, so I drop them.

The failed-parse fallback has to keep working. That is "0000", "00", "00", and a zero month or day in the issuance fields. Joined, these give "00000000", which the strict check still rejects. Nothing about the check order, the messages or the focus handling changes.

A test should cover four things:
- 2030, 3, 7 produces "20300307".
- Unparsed inputs produce "00000000" and fail validation.
- Text typed into `codeEdit` reaches `offenceReason` unchanged.
- Launching `activityResultLauncher` still delivers its result to the dispatch callback.